Code that registers listeners on the live SDK service reaches that service through several different singletons. In this class it goes through NvwaLiveSDK, while other code uses LiveServiceManager. Every caller should get the live SDK service from the app's one service entry point, so that lookup behaves the same everywhere.

Right now registerListeners calls NvwaLiveSDK.getInstance().liveSdkService three times. It registers a StreamEventAdapter, a LiveStatusListener for MyLiveStatusEntity, and a PushBehaviorListener for PushBehaviorStatusEntity. FlutterMediaView does the same kind of lookup through LiveServiceManager. That gives two different accessors for what should be a single service. The service itself is registered with ServiceLocator, which caches the implementation from its holder on first lookup. LiveSdkComponent now registers a plain factory lambda and no longer wraps it in ProviderAdapter. I'm switching this class to SytaToServices.getInstance().liveSdkService, the entry point FlutterMediaView is also moving to. I'm not calling ServiceLocator directly from here. Routing through one facade keeps the call sites uniform.

The listener calls and their arguments stay exactly as they are. registerListeners still adds new instances on every call, so calling it twice still registers duplicates, as its doc comment says. This change does not touch that. It still needs checking that SytaToServices exposes liveSdkService as a Kotlin property. A test should confirm that all three listeners land on the same LiveSdkImpl instance that ServiceLocator returns.